The order list screen in UserOrderActivity spells out the fully qualified androidx.recyclerview.widget.RecyclerView name inline, in the adapter's superclass and in a view holder field. This is noisy and inconsistent with the rest of the code. The class should read cleanly with the short RecyclerView name, and behaviour must not change.

OrderListAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter written out in full. The ViewHolder's recyclerUnit field, looked up by R.id.recycler_units, is typed with the same long name. That form probably comes from a bulk migration to androidx that rewrote references in place rather than adding imports. It works, but it clutters the class and hides what the types are. I want both places to use plain RecyclerView. The same type must still be referenced, so the only risk is name resolution.

For that, the file needs an import of androidx.recyclerview.widget.RecyclerView if it does not already have one. I also need to check that no other RecyclerView import, such as an old support-library one, is left that would clash or resolve wrongly. Other files probably carry the same fully qualified pattern and can get the same cleanup. No new test is needed. A successful compile, plus the order list still rendering its nested unit list, confirms nothing changed.